On the song playback screen, the time labels go wrong for longer tracks. The minutes always get one leading zero, so a ten-minute mark shows as "010" instead of "10". That happens in both the total-length label and the elapsed-time label. Separately, tapping play, pause and play again quickly seems to leave more than one update loop running. Those extra loops may not all be cancelled when the screen is closed. Minutes should be shown as two digits like the seconds, and closing the screen should stop all pending updates.

Both time labels are built by prefixing a literal "0" to the minute count and then adding a dot and pad(second). With a single-digit minute this gives "02.05". Once minutes reach ten it gives "010". This affects txtendtime, which is set from mediaFileLengthInMilliseconds, and txtstarttime in the runnable. The fix is to run the minutes through pad too, since pad already turns 0–59 into two digits. Minutes are taken modulo 60, so pad's range still fits. I'll update its doc comment so it mentions minutes as well. The comment about "010" also has to change to say ten minutes shows "10".

The other problem is in primarySeekBarProgressUpdater. Each call made while the player is playing builds a new Runnable, stores it in notification and posts it. Each run calls the method again, so while playing there is one self-renewing chain. If the user taps play, then pause, then play within a second, the first chain's run is still pending when a second chain starts. The notification field then holds only the newest runnable, so onDestroy can remove only that one. The older run stays queued and fires after the player has been released. Calling handler.removeCallbacks(notification) before replacing the field drops any earlier pending run. That leaves exactly one chain, and the field always points at its pending run. I chose this over keeping a collection of runnables because it stays simple and also stops the label updates from being doubled.

For tests, the lifecycle test should click play three times quickly before pause, stop and destroy. It should then still check that the player reaches END. A formatting check for a length of ten minutes or more, expecting "10.xx", would pin down the padding.